On the English–Hindi screen, text shared from another app or selected elsewhere does not translate properly when the screen opens. The languages are not ready yet at that point. Long text comes back wrong: the whole input is repeated once for every piece it is split into. Rotating the screen after a share translates the shared text again. Translation should work on the first open with the usual default languages, and long text should read as one clean translation. Also, speaking a translation must use the audio call the translation service currently provides.

Right now `hindiCode` and `englishCode` start as null and get their values only when `onResume` reads them. A share or text selection handled in `onCreate` starts `TranslateTask` before that happens, so the first request goes out with no language codes. Giving both fields the stored defaults, "hi" and "en", fixes this without moving the share handling out of `onCreate`. `onResume` still sets the real values after that. The same share check also runs on every recreation, so after a rotation the text is translated again even though the saved state already holds the result. I'm making that branch depend on `savedInstanceState == null`.

In `doInBackground` the loop splits the input into 300-character chunks and translates each chunk. It checks whether the result is empty, but then publishes a fresh translation of the entire `inputText`. That sends an extra request per chunk with a non-empty result and makes the output repeat. I'll publish the chunk's own `result`. Since `TextSplitter.splitText` is iterated as a list elsewhere, `chunks` should probably be an `ArrayList<String>` and not a `String[]`. The skip for empty chunks, the cancellation check and the `hasValidResult` rule stay as they are. `HindiToEnglish` has the same defaults, share and chunk bugs and needs the same fix.

The speech runnable calls `getSpeechUrl`. It probably needs `TranslationApi.getAudioSource` now, and that is worth checking against the API class. Tests should check three things: a multi-chunk input publishes each chunk's translation exactly once, a share at cold start translates from en to hi, and recreating the screen does not start a second translation.